Our response model for the update-user-info call (data, flowType, enableUxCam, and the nested user/leader details) marks its JSON keys with annotations from an `mm` package whose purpose is unclear. Other models use a differently named annotation from the same package for the same job. It is hard to tell whether the JSON library we parse with honours these annotations, so key mapping could break. Please have these models declare their JSON keys with Gson's standard field-name annotation. The keys, field names, types and nullability should stay exactly as they are today.

RespSentUpdateUserInfo and its nested Data class name every property's JSON key through `mm.JsonField`. Sibling models such as MLApplicationStatus, UserDetailsDTO, AppUsageDTO and Milestones do the same job with `mm.b_2`. PostLoanApplyModel and Url in app.model3 use the fully qualified `@mm.b_2`. So one intent is spread over two annotations with unclear names. The parsing layer probably relies on Gson, and Gson only reads its own `SerializedName`. If that holds, these keys are only honoured by accident, because the Kotlin property names happen to match the JSON keys. Renaming a property or shrinking the code could then quietly break the mapping.

The fix is to switch each of these models to `com.google.gson.annotations.SerializedName` with the same string values, so the key becomes explicit to the parser itself. I don't want to teach the parser to understand the `mm` annotations, or to drop the annotations and lean on `@Keep` alone. Either choice leaves the mapping depending on something outside the library's own contract. Every key string stays character for character the same, including mixed-case ones like `managerMitraID`, `isMlEligibleForABTest` and `showZomatoCSat`. Property names, types, nullability and the `@Keep` markers stay as they are.

The same swap has to go through every model that uses `mm.JsonField` or `mm.b_2`. That includes RequestConsultantModel and AppUsageDataResponseDTO. The two app.model3 classes need a new import because they have no `mm` import to replace. Afterwards I still need to search the project for leftover references to the `mm` package before deciding whether it can go. The `managerMitraID: Any?` field keeps its loose type. Gson will hand back whatever JSON shape arrives there, as it would for any `Any?` property, so callers that cast it deserve a look but are out of scope.

A test should parse a representative JSON payload into RespSentUpdateUserInfo with the app's Gson instance. It should check that flowType, enableUxCam and every nested Data field come through with the expected values, and that missing keys leave nullable fields null. It should also serialize the object back and confirm the emitted keys match the original names exactly. Ideally the test runs against a minified build too, so we know the mapping survives shrinking.